The new travel-profile ("ZenneBex") screens cannot run yet. Onboarding, the question types and questions, the questions-info and completion screens, the profiles list with its options sheet, name editing, profile creation and the ending screen are not wired into the app's dependency graph. The same is true of their view models for the list, the questions and the name edit. Opening any of these screens should give a fully injected fragment and a working view model, just like the existing travel-list screens. The travel-profile flow is not usable until this works.

The root component declarations already cover a lot of features. The fragment-level component extends the injector interfaces for the travel-list screens, the webview and the welcome screen. The two view-model module lists include the BindsModule and KeyModule of the travel-list view models and of HomeZenneBexChangeViewModel, and that is the only travel_profile view model registered so far. The travel_profile package clearly has more: there are mappers such as ZenneBexListMapper and TravelQuestionMapper, and ten new fragments. None of those fragments appears in the component's supertypes.

That gap breaks the new screens at runtime. Each Hilt_ base class, for example Hilt_CreateZenneBexFragment or Hilt_TravelProfilesFragment, casts generatedComponent() in inject() to its own X_GeneratedInjector and calls the matching inject method. If the fragment component does not extend that interface, the cast fails when the fragment is created. The view models have the same kind of problem. Without ZenneBexListViewModel, ZenneBexQuestionsViewModel and ZenneBexEditNameViewModel in the binds map and the key set, the view-model factory cannot find them. Any fragment that asks for them fails at that point.

The fix follows the pattern already in the file, so I will not add a separate aggregating module or install the new pieces somewhere else. I will import the ten fragment injector interfaces and add them to the fragment component's supertype list, grouped right after the travel-list injectors. I will also add each new view model's BindsModule to the list that already holds the other BindsModules, and its KeyModule to the list holding the other KeyModules. That keeps them in the same components as HomeZenneBexChangeViewModel, which is probably the view-model component and the activity-retained component. I will place them between TravelListsViewModel and UserFlightsHistoryViewModel, even though that does not keep the lists in alphabetical order.

A few details need care. Not every new fragment has members to inject: the onboarding fragment, the options bottom sheet and the questions-info bottom sheet have no MembersInjector import. They still need their injector interface, because their Hilt_ bases make the same cast. Hilt_ZenneBexNameEditFragment is generic over its ViewBinding, unlike the others that fix their binding type. The injector method still takes the concrete ZenneBexNameEditFragment, so nothing changes on the component side. I must also make sure every BindsModule I add has a matching KeyModule, and the reverse. A mismatch would either fail the graph or leave a view model that cannot be created.

Other pieces have to change together with this. The component implementation needs the matching inject methods and MembersInjector calls for the fragments that have injected fields. It also needs the LazyMapKey classes for the three new view models, and that file already imports these. The fragment classes, their Hilt_ bases and the view models themselves must exist with exactly these package paths. ZenneBexOptionsBSheetFragment and TravelProfilesFragment sit in the profiles package, and the name-edit and questions-complete screens sit in subpackages. I still need to check that the view models' bindings, such as their repositories and the mappers, can all be resolved in the graph.

A test should launch each of the ten fragments in a Hilt test activity and check that inject() completes without a ClassCastException. It should also check that the fields declared by the fragments that have a MembersInjector are not null. For the view models, the test should obtain ZenneBexListViewModel, ZenneBexQuestionsViewModel and ZenneBexEditNameViewModel through the normal viewModels delegate. It should also confirm that HomeZenneBexChangeViewModel and the travel-list view models still resolve, so the added entries have not disturbed the existing ones.